The binding classes match variable ids against hard-coded numbers (4 for data, 6 for flag, 7 for mViewModel, 12 for viewModel). If the generated id table changes, for example when a layout variable is added, these checks quietly route values to the wrong setter or refuse them. The id checks need to follow the project's real variable ids.

Right now setVariable in ItemTabIncurrentAffairsBindingImpl compares variableId with the literals 6, 4 and 7 and calls setFlag, setData or setMViewModel. Any other id gives false, and a value of the wrong type throws ClassCastException at the cast. The comment repeats the same magic numbers. Those numbers are only correct as long as the generated BR table happens to assign them. The ids are probably assigned by name order, so adding any binding variable anywhere in the project can shift them. The class would still compile, but it would bind data to the wrong setter or drop it.

The fix is to import the project's BR class and compare against BR.flag, BR.data and BR.mViewModel. That keeps a single source of truth. I'll rewrite the comment so it no longer mentions raw numbers. The other binding implementations with the same literals (jobs, live class, course, news, study tips, chat list, transaction history, all-India test result with BR.viewModel) get the same treatment. I still need to search for any remaining ones. A test should show that setVariable with BR.flag, BR.data and BR.mViewModel returns true and reaches the right setter, and that an unrelated id returns false.